On the travel style 2 detail screen, a place with no phone number loses its whole action row, address included, even when it has an address. A detail request that returns no place should show the usual "加载失败，点击重试" failure state instead of breaking the screen.

When the phone is empty, the code hides the phone row. It also hides the whole action row if the address row is not `isShown()`. But `isShown()` is also false when an ancestor is hidden. The comment in the load callback says the content view appears only later, so while `setContentData` runs the ancestors are probably still hidden. The check then reports false even when the address row itself is visible, and the address disappears. Checking `travel2_dl_address_layout.getVisibility() != View.VISIBLE` asks only about the row itself, which is what the rule means. Only the no-phone path is affected.

Separately, `TravelStyle2DataParseUtil.getDetailDataBean` probably returns null when the response is an empty list. `setContentData` would then call methods on a null bean. Right after parsing, I'll route a null bean to `showLoadingFailureContainer(false, content_layout)` and return. That shows the retry text and also skips the hot-comment request, which needs the bean's id. A test should open a no-phone place and assert the address row is shown with its text. It should also point the details API at an empty list and wait for the failure text.